The pipe delegate classes no longer build because `Call` now takes a type argument, and their overrides still declare the bare `Call` as their return type. Every forwarding method in these wrappers has to line up with the updated API interfaces again so the module compiles. Callers must keep getting exactly the `Call` the underlying delegate produces, with nothing wrapped or run early. The fix should cover all delegate-style classes that forward to the pipe, not only this one, so the whole build is green again.

This class, `AtomblePipeBlePipe16Delegate`, implements `BleApi.NetworkBleApi` and a few other BLE interfaces. Almost every method forwards straight to a `delegate` and returns its result unchanged: `connectWithSettings`, `readCommissioningState`, `writeAttribute`, `sendMulticast`, `disconnect`, `stopScan` and many more. The doc comments say the delegate's `Call` is returned as is, and that whether and when it runs is up to the caller. None of that behaviour is in question. The problem is only the declared return type, which today is the raw `Call`.

Kotlin does not allow a generic class to be named without type arguments. So once `Call` gained a type parameter, every `): Call {` in this file stopped compiling. The interfaces these overrides implement were probably updated to return `Call<*>`, and the delegate methods most likely return some `Call<...>` too. That still needs a quick look for each method, so the overrides line up.

I am using the star projection rather than a concrete type argument for each method. Picking `Call<Foo>` per method would mean knowing each operation's result type. It would also have to match or narrow whatever the interface declares, and this layer adds no knowledge about results. A pass-through wrapper should promise exactly what the interface promises. `Call<*>` does that and accepts whatever parameterised `Call` the delegate hands back. Another option is making the delegate class generic itself, but that makes no sense, because each method's result type differs. If some interface method turns out to declare a specific argument, the override would have to use that or a subtype. A Kotlin override cannot widen its return type, so the compiler will flag any mismatch.

The edge cases are the methods that do not return `Call` at all. `withDecorator`, `withHandler`, `subscribeAll`, `openChannel`, `createPairing`, `createDevice` and `uploadFirmware` return other things, and I leave them untouched. The bodies stay one-line forwards. The existing doc comments stay, and they remain accurate: `joinNetwork` forwards the key string unchecked, `setDeviceEnabled` does no range check, `setTimeouts` keeps the argument order, and `disconnect` takes no device. Multi-line signatures such as `commissionGpd` or `sendLongCommand` need the change on their closing return-type line.

The same mismatch exists in the sibling wrappers, so they change together. `BlePipeDelegate` implements `DeviceBleApi` and `ZigbeeBleApi`. `ForwardingPipe` uses expression bodies, including `startCommissioning`, which goes to `AtomblePipe.controllerOf(pipe).commission(...)` rather than the sensor-operations delegate. `PipeDelegate` forwards straight to `pipe`. Each needs the same `Call<*>` return type on every `Call`-returning override. The commission call in `ForwardingPipe` must also return a parameterised `Call`, and that is worth confirming. Other implementers of these interfaces, including test fakes, will likely need the same edit. The compiler should find them.

For tests, compiling is the main check. Beyond that, a small test should pin down that forwarding is transparent. For a representative handful of methods, build the wrapper over a stub delegate that returns known `Call` instances. Then assert that the wrapper returns the very same instance, and that the call has not been run or wrapped. Such a test breaks if someone later maps or wraps results at this layer. It should cover a no-argument method like `reset` and a multi-argument one like `sendMulticast`.